On the refund order detail screen, cancelling an order of type 10 does nothing when it has an order number: no confirmation dialog shows, so users cannot cancel. Separately, if a print attempt finds the printer disconnected, the negative button stays disabled after returning from the device screen, leaving the user stuck.

In the orderType == 10 branch, the guard returns early when StringUtil.isNotEmpty(order.orderNo). That means the cancel dialog opens only when orderNo is empty, yet the dialog then cancels by that same empty orderNo. The check is backwards. I'll invert it so the method returns when orderNo is empty and shows the dialog otherwise, and I'll correct the comment to match. I'm using TextUtils.isEmpty rather than negating the StringUtil call because it says the intent directly. Its null and empty handling probably matches StringUtil, but that still needs a look.

In the print callback, onPrinterNotConnected sends the user to "//device/main" but never re-enables negativeButton. It was presumably disabled before the print attempt. I'll set it enabled before navigating. Tests should pin down two things: an order of type 10 with an empty orderNo shows no dialog, while one with a non-empty orderNo shows it. After a printer-not-connected callback, the button should be enabled again.